In decoration polygons and the other entities, the left edge of the cached bounds lives in a field called `x`. Next to `position.x`, `right`, `bottom` and `top`, that reads like a coordinate rather than an edge, which invites mistakes in the parallax and visibility math. Several overridable hooks, the tint-color arrays on the map info, and the decoration view-optimization switch also carry names that no longer match what the shared entity code expects. Decoration polygons should build, draw, cull and react to cinematics and events exactly as before, under the names the rest of the engine now uses.

Today the polygon caches four edges when it is built. The left one goes into `x`, taken from `entityMapInfo.position[0] + bounds2[0]`. The other three go into `right`, `bottom` and `top`, and `onPostCreate` recomputes all four from `position`. `getX` returns `x` plus a parallax offset. Both visibility paths compare `x` against the camera: the GUI screen-bounds path and the rect path that adds `z`/`z1`. The parallax widening subtracts from `x` while it adds to `right`, and translation shifts `x` and `right` by `tx`. So `x` is purely the left edge, but its name collides with `position.x` and with the `getX` accessor.

The need is a rename that runs through the whole engine, not just this class. The shared entity code is moving to clearer names. The left edge becomes `left`, matching `right`, `bottom` and `top`. The draw hook, the cinematic hook, the event-with-data hook and the timeline/reset hook get new names. The map-info tint arrays become `tintColorGroups` and `tintColorRows`. The decoration skip flag in `ViewOptimization` is renamed as well. `DecorationText` is being moved to `left`, `paint`, `onEventWithData` and `resetEntity` in the same way. Because every overriding method here carries `@Override`, this class stops compiling the moment the base names change. That makes the edit mandatory rather than cosmetic.

I considered keeping `x` as an alias for `left`, or leaving forwarding methods under the old hook names. Java has no field aliases, though, so two fields would drift apart. Forwarding hooks would leave two entry points that subclasses might override inconsistently. A straight rename of every use keeps one name for each concept. The math itself stays the same.

For edge cases, the behaviour must be identical. Face building still prefers per-vertex tint groups over per-face tint rows, and falls back to plain faces when both are null. The row path still reads four components per face, while the group path reads them per vertex. The widening comment's worked number (z = 500 gives a factor of 1) and the restriction that the constructor only widens when |z| ≤ 1000 both depend on the same expression, which now targets `left`. Translation must keep moving `left` and `right` by the same `tx`, so that `onPostCreate` and the parallax stay consistent. The early return in `paint` must test the renamed optimization flag with the same meaning.

Beyond this file, every entity subclass overriding the renamed hooks needs the same treatment. The map-info loader that fills the tint arrays has to populate the new field names, and any readers of `ViewOptimization` need updating. Probably callers that invoke these hooks on entities by name, such as the renderer, the cinematic dispatcher and the event system, also need a look. Reflection or string-based lookups would not be caught by the compiler.

A test should pin down a polygon with known position and bounds. It should check that `getX` equals the left edge plus parallax offset for both locked and unlocked X. It should check that `isVisibleIn` accepts and rejects rects just inside and just outside each edge, in both GUI and world mode. After a translation, `left` and `right` should have moved by exactly `tx`. When both tint arrays are present, the per-vertex group colours should win.